The product list mapper behind catalog search is hard to read and maintain. Its fields have names that do not match what they hold (old, ResponseF, reviews, values), one field has an unclear type, and the reload pipeline uses opaque single-letter operator calls. I want readable field names, the plain counter type, and the standard RxJava operator names, with search paging behaving exactly as it does now.

Today the mapper takes the repository, three strings, an n.u.c.t and the product filters. In apply it casts its input to a List, which throws ClassCastException for anything else, and then chains two operators on the repository's reloadRelay: w with a SearchPageFunction, and F with that list and SearchMergeProductLists. So each reload signal fetches a page, and the pages are folded into one list that starts from the initial list. Reading it this way, w is flatMapSingle and F is scan, so I will use those names, in line with how the contacts mapper is moving to observeOn, flatMapSingle and startWith. The n.u.c.t field is probably Kotlin's Ref.IntRef, so I will declare it that way. I will rename the fields to mavenId, sort, property and label, taken from what the constructor stores in them, and leave the constructor parameter names as they are.

SearchPageFunction probably reads these fields through the mapper it holds, so it has to switch to the new names. Callers that pass the counter need a look too. A test should check that apply emits the initial list first, because scan emits its seed, and then one merged list each time ClearCacheAction pushes Unit into reloadRelay.